Shaking the phone to open the VR panorama does not work reliably when the phone is held in landscape. Gravity already sits on one axis there, and the shake count seems to be measured from the wrong starting value. A deliberate shake in landscape should open the panorama.

In `shake`, a reading whose difference from `a.lastValue` exceeds `shakeThreshold` is treated as a jump. If more than `shakeTimeout` has passed since the last counted jump, `a.Initialize()` starts the count over. Initialize probably also resets `lastValue`, so the next difference is taken against that reset value rather than the reading that started the new count. In landscape, gravity keeps one axis near 9.8, so the first reading can already register as a jump after a timeout. The base then gets thrown away and the following swings are mismeasured. The fix is to set `a.lastValue = NewValue` right after Initialize inside the timeout branch. That keeps the reset of the counters but makes the current reading the base. Resetting the base elsewhere would change the normal, non-timeout path too.

The test in ShakeTest feeds three x-axis readings: 9.8, then 21.8, then -2.2. That is a held-landscape start followed by a swing up and a swing down. It then asserts that the `vrPanorama` view exists, meaning the shake was counted from the last reading and opened the panorama.